When the company directory can't be reached, or loading the phone's local contacts fails, the contact screen's loading spinner keeps spinning forever and the pull-to-refresh indicator never settles. The user can't tell that loading has finished or failed, and can't easily retry. On an error, or when the remote list comes back empty, the spinner should disappear and the refresh should end, just as after a successful load.

In ContactFragment, the local contacts observer's onError only logs through Log.e. contact_progress_bar_local stays visible and contact_refresh_local never gets finishRefresh. The remote observer has the same gap. Its onError only logs, and its onNext returns early on null or empty data without touching contact_progress_bar_remote or contact_refresh_remote. A failed directory request probably shows up as an empty list, so the early return is the path a downed directory takes. The spinner is left stuck there as well.

I want to keep the early return, because it deliberately keeps the previous mRemoteContactList instead of wiping it. Rather than restructure the method, I'll hide the remote spinner and call finishRefresh(500) just before returning, matching what the success path appears to do. Each onError gets the same two calls for its own pair of views. The comments describing the old behaviour need rewriting. A test with the directory down should check that contact_progress_bar_remote ends up GONE and that the remote recycler still has no adapter.